The view binding classes look up views by raw integer IDs such as 2131625099 for the top bar's back-destination label, not by the app's generated resource IDs. Those numbers are assigned when resources are built. If a resource is added, removed or renamed, they can silently point at the wrong view, or at no view at all, and the screen then fails at runtime. The bindings should refer to the named resource IDs so they stay correct across resource changes and are readable.

Right now AddLockMatchBinding passes literal numbers to finder.findRequiredViewAsType and finder.findRequiredView. These are 2131625099, 2131625022, 2131624158, 2131624159 and 2131625097 for the back label, title, match image, its progress bar and the back ripple. Every binding class repeats the same shared top-bar numbers, so any change in resource numbering breaks all of them at once. Each field name tells me which id is meant, and the "method 'back'" view is the top bar's ripple_topbar_back. So I import com.solsato.smarthome.R and replace each literal with R.id.tv_topbar_back_where, R.id.tv_topbar_title, R.id.iv_add_dev_match_img, R.id.iv_add_dev_match_img_progress and R.id.ripple_topbar_back. I keep the rest as it is: the description strings, the view types and the BackClickListener wiring.

I am keeping the field name view2131625097. Renaming it would also mean touching unbind(), which I haven't checked, and the name has no effect at runtime. I could just add a comment mapping numbers to names, but that would still go stale. The same substitution goes into the sibling binders (DelDeviceFragmentBinding, SelectDevFragmentUnbinder, ActivityRegBinding, AccountManageUnbinder, InfoFragmentBinder, SceneBoardFragmentUnbinder and others). Where the field name differs from the id, as with tvRoomName, which maps to tv_topbar_back_where, I still need to check the layout. A test should inflate each screen's layout and confirm binding succeeds, that the right views land in each field, and that tapping the back ripple calls back().